In RakshakMain's popup menu handler, the local variable holding the activity context is named `context2`, a leftover, numbered-looking name that makes the code harder to read. It should be renamed to a plain, descriptive name. The menu must behave exactly as it does today.

When the menus item (R.id.menuss) is picked in the popup menu, the click listener in RakshakMain takes RakshakMain.this into a local called `context2`. It builds an Intent for LDMenus, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity through that local. The "2" suffix carries no meaning and suggests there is a first context somewhere, which there is not inside this anonymous listener. I am renaming it to `context` because that is the obvious name and it does not clash with anything in the listener's scope.

I am deliberately not inlining RakshakMain.this or touching the intent flags. The listener also returns false even after handling the item, as its comment notes, and I leave that return as it is. This is a pure rename, so behaviour does not change. A test only needs to confirm that choosing the menus item still launches LDMenus with CLEAR_TOP set.